The profile manager no longer compiles against the current model and repository APIs. Building default profiles, modifying profile properties and parsing the survey "motivates" field all fail because the code still uses old parameter names and old call shapes. Collection arguments are passed in a form the repository no longer accepts, and the survey temp profile cache cannot be cleared by assigning null through its setter. Please bring this object back in line with the current signatures so the build succeeds again and default profile creation, profile updates and survey parsing behave as before.

Right now UserProfileManager builds its two default UserProfile instances with named arguments weight, unit and ignoreStretching. The model's constructor now names these currentWeight, weightUnit and ignoreStretchingInMat, so both construction sites fail to compile. The values passed are right: defaultWeight, defaultWeightUnit and defaultIgnoreStretchingInMat. Only the parameter names need to change, and the defaults must not shift. Elsewhere the class already uses currentWeight and weightUnit as its own parameter names, so the new names read consistently.

The property-modification path calls ProfileRepository.modifyUserProfilesPropertiesBlocking with userId, newHeight and newHeightUnit. The repository now expects profileId, height and heightUnit. The value going in is still userProfile.profilesId, so the identifier is the same and only the label changes. The repository probably now takes MutableList for injuryAreas, focusedAreas and abTests, while this method receives nullable read-only lists. I convert them with a null-safe toMutableList() at the call. That keeps null meaning "don't touch this field" and avoids changing this method's public parameter types, which other callers depend on. Widening the repository back to List could be argued for, but that belongs to a separate change. The copy is cheap.

The surveyTempProfile setter calls PersistData.set<UserProfile> even though the property is UserProfile? and the getter reads UserProfile?. Setting null to clear the cache doesn't type-check against a non-null type argument, so I make the type argument nullable to match the getter. I still need to check how PersistData handles a null value, whether it removes the key or stores a null marker, so the getter keeps returning null after a clear.

In the survey parsing branch, SurveyResultParser.convertJSONArrayToMutableList is now probably an extension on JSONArray? declared inside SurveyResultParser. Extensions declared as members of an object can only be called inside that object's scope, which is why I wrap the call in SurveyResultParser.run { ... } rather than calling it as a static function. The safe cast to JSONArray stays, so a non-array or missing "motivates" value still goes through the same path, and the code after it still takes firstOrNull with an empty-string fallback.

Tests should check that both default profiles carry the expected weight, weight unit and stretching flag. A profile update should forward the profile id, height and height unit to the repository, and null list arguments should arrive as null rather than as empty lists. Assigning null to surveyTempProfile should make the getter return null. Parsing should return the first motivate, or "" when the array is missing or empty.